The paper-exercise tests repeat themselves. One test starts a normal paper and checks the questions and the countdown. A separate test starts another normal paper from scratch only to answer a question and check that a continued paper restores its answers and position. Both tests build the same setup, which makes the suite slower and harder to follow. I want one scenario that covers both flows. The code that restores a stored answer when a question is bound should also read more clearly, and its behaviour must stay the same.

Today `answeringShowsTheQuestionsAndKeepsTheTimeInMilliseconds` builds a fragment from `PAPER_NORMAL_RESPONSE`. It checks the first question's text and the title, then checks that the countdown reads "00:29:55" after `onStop`/`onStart`. `aContinuedPaperKeepsItsAnswersAndPosition` builds a second fragment from the same response. It moves to page 1, shifts `visibleStart` back by 63500 ms and answers. It waits for the continue state to reach position 2, expects 63 cost seconds for paper 70, then opens `PAPER_CONTINUE_RESPONSE` and checks that option 1 is checked and the pager sits at 2. The second test's opening is the same setup as the first, so I'll carry the answering and continuation steps on after the countdown check in one test and rename it to say what it now covers.

One thing to check is that answering on the same fragment after the stop/start cycle still records timing from `visibleStart`. The test should keep pinning the truncation to 63 seconds from a 63500 ms offset, the checked option index, and the restored pager position.

In `bindQuestion`, the stored-answer lookup writes to `question.userAnswer` whenever a stored entry matches. I'll build a local `answer` instead, let the loop swap in a stored entry whose `questionId` matches, and assign the result once. As before, the last matching stored entry wins and a fresh `UserAnswer` remains when nothing matches. The checked-item restore reads the same object. The click listener still writes through `question.userAnswer`, which is now that same instance, so recorded answers keep flowing into the stored list as they did.